The bottom-sheet date/time picker dialog is very hard to read and maintain. Its debug logging, the wheel picker's item type, the wheel change listener and its two callbacks, and the item's fields and date accessors are all referred to by opaque one- or two-letter names. A reader cannot tell a key from a display value, or a scroll callback from a selection callback, without digging into other classes. I want every one of these references to use clear, descriptive names, consistent with the sibling dialogs. Runtime behaviour must not change.

Right now the dialog logs through a static call, `a_2.a(...)`, on an imported class whose purpose is unclear from its name. The wheel picker's nested item type is also called `a_2`, so the same simple name means two unrelated things in one file. The items expose fields `a` and `b` and two overloads named `a`, one taking a `Date` and one returning it. The listener type `c_2` has callbacks `a(int)` and `b(int)`. Reading `handleDone` or `confirmSelection`, I have to work out from context that `selectedTime.a` is the slot key parsed with `Integer.parseInt`, and that `b` is the text joined into the "hh:mm a" string. I also have to infer which listener method fires when a wheel settles on a position.

The behaviour is fine, apart from some oddities the comments already describe. The problem is that the names carry no meaning, and that makes reviewing the date arithmetic in `hoursBetween` and the branching in `confirmSelection` error-prone. I will rename rather than add explanatory comments or local wrapper methods. Comments would leave the same cryptic calls in every line, and wrappers would add an indirection layer over a type this dialog doesn't own.

Concretely, the logging calls become `Timber.d(...)` and the item type becomes `WheelPicker.Item`. Its fields become `key` and `value`, and its date accessors become `getDate()` and `setDate(Date)`. The listener becomes `WheelPicker.OnWheelChangeListener`, with `onWheelScrolled` for the first callback and `onWheelSelected` for the second. The selection logic lives in the second callback, so that is where selected-position handling belongs.

This cannot land alone. The `WheelPicker` class itself has to expose exactly these names, or nothing compiles. `DateTimeUtils.getAmPmOptions()` and `getTimeSlots()` are passed straight to `setData`, and the former is indexed into `selectedAmPm`, so they probably return lists of the item type and need to follow the rename. `DateTimeUtils.getUpcomingDates()` returns `KeyStringValueString`, so it is untouched. Any caller of the public `setTimeSlots(...)` passes an item and must be updated too. The other dialogs and the registration service use the same logger alias, and I'm converting those to `Timber` in the same pass so the project doesn't mix both. It is worth checking that a Timber tree is planted at startup. If none is, the `Timber.d` messages go nowhere.

Edge cases are mostly about keeping things identical. The mapping from the old `a`/`b` fields to `key`/`value` has to be applied the same way everywhere. In particular, `KeyStringValueString` is still built as (key, value), and `Integer.parseInt` still reads the key. Swapping them in any one place would quietly change what gets sent to `onFilterApplied`. The two `a` overloads on the item have to split correctly: the one taking a `Date` becomes the setter in `setupDateWheel`, and the no-argument one becomes `getDate()` in the done handlers. Method bodies, the `hours <= 0` check and the toast texts stay as they are.

For tests, successful compilation across all touched files is the first check. Beyond that, I'd pin `hoursBetween` to return the same values for a few inputs before and after. I'd also check that firing `onWheelSelected` on the date wheel sets `selectedDate` to `dateItems.get(position)`. Finally, a done action in non-one mode should pass a `KeyStringValueString` and two `KeyIntValueString` objects built from the selected items' keys and values.